The parameter of type Option in HttpReq.post and HttpHandler.responseHandler is named `lar`, which does not say what it is. Readers have to work out that it picks the response message type. It should carry a clear, descriptive name in both methods so the request-to-parser dispatch reads plainly. Behaviour must stay the same.

Right now the synchronous `post` in HttpReq takes an `Option lar` and, on a 200 response, passes it straight to `HttpHandler.responseHandler(is, lar)`. That method compares `lar` against each Option constant (REGISTER, LGOIN, CREATECLASS and so on) to pick the protobuf message to parse. The name `lar` is unclear and hides that it is the request option driving the parse. I'll rename the parameter to `option` in both signatures and at every use inside responseHandler's if/else chain, including the call site in post.

This is a pure rename of parameters. Java callers pass arguments by position, so no caller outside these methods has to change. The constant spelled LGOIN looks misspelled, but renaming it would touch callers elsewhere, so I leave it alone. Null handling, status checks and stream ownership stay as they are. Existing tests should still pass. A check that each Option still maps to its parsed field would confirm nothing shifted.